Several billing, outage, link-card and notification calls in our API interface only accept non-null values. Yet callers often have no fuel type, cursor, language code, notification category filter or account id to give. Today they have to force-unwrap, invent placeholder values or skip the call. A placeholder such as an empty cursor still goes out as a real query parameter. We want these calls to accept missing values, so that a missing optional query value is simply left off the request. This matters for first-page loads, unfiltered lists and accounts that have no fuel type.

The interface declares Retrofit suspend functions. Most of their parameters are non-null Kotlin types. getInvoices already takes a nullable limit, and its doc comment says a null limit leaves the parameter out while cursor and fuel are always sent. getAccountBalance always sends fuel. getFilteredTransactions always sends limit and the transaction cursor. getLinkCards and getLinkCardsWithCategory always send language_code. The notifications call always sends notification_types. The outage, supply-status, paylink and PDF calls demand non-null account and invoice ids. Callers whose values are nullable cannot reach these functions without a `!!` or a made-up value.

Retrofit already does the right thing for query parameters when it gets a null: it drops that key from the URL. For an array it emits one entry per element, so a null array adds nothing. The need, then, is at the Kotlin type level. Widening the query parameters to nullable types lets "no value" reach Retrofit as null, rather than as an empty string or a default enum that the server would read as a real filter. I am updating the getInvoices comment so it states that limit, cursor and fuel are each left out when null.

I am also making several @Path parameters nullable: the billing account ids on the transactions, paylink and PDF endpoints, and the transaction and invoice ids on the PDF calls. The same goes for the @Body on postReportPowerOutageAsync. I want to be clear with myself about what this buys. Retrofit does not omit a null path segment or a null body. It rejects them when it builds the request. So these changes only let nullable values compile through to the call site. Whether a null there turns into a handled error depends on how the result wrapper around these calls treats an exception thrown before any request is sent. That needs a look. Where a caller can check the id for null first, it should do so.

I considered two alternatives. One is Kotlin default arguments on the interface methods. The other is separate overloads for the "with cursor" and "without cursor" shapes. Overloads multiply quickly across limit, cursor and fuel. Defaults would still need a value meaning "absent", and null is that value in Retrofit. Nullable types match the existing nullable limit on getInvoices, and they keep one method per endpoint.

Edge cases: an empty string is not the same as null. Callers that used "" as a cursor placeholder should pass null now, or the server still gets "cursor=". An empty notification category array and a null one both produce no notification_types parameter, so the two are treated alike. Widening a parameter to nullable does not break existing Kotlin callers. It can leave behind `!!` operators and placeholder values that are no longer needed. Any hand-written fakes or test implementations of the interface must change their signatures to match.

A test against a mock server should check three things. First, getInvoices with a null limit, cursor or fuel sends no such parameter, while a non-null value is sent. Second, getAccountBalance with a null fuel omits fuel but keeps triggered_by. Third, getLinkCards with a null language code omits language_code. A further test should record what happens when a null account id reaches a path parameter, so the error path is known rather than assumed.